Two explanatory comments in the HashRoundFunction round code misstate the data flow. One calls the zzkt update its "only" update, though an earlier assignment at 22 exists. The other says the new zznu and zzoa differ from the earlier zznu because zznk changed, which misattributes the difference. Readers tracing state dependencies need these notes to be accurate.

The comment before the zzkt assignment says zzkt gets its "only" update there. The same comment also says the reads at 22 to 85 use the value from 22, which means zzkt was assigned at 22. So this cannot be its only update, and I'll call it the second one. I'm reading that only from the comment's own wording, so I should still check the earlier code to make sure 22 really is the first write.

The second comment, above the zznu and zzoa assignments, claims both differ from the zznu set at 281 "because zznk changed at 967". That is misleading. The earlier zznu was zzmr AND NOT zzmk, a different expression over a different operand. It does not differ just because zznk moved on. A better wording says both new values read the zznk set at 967 and states what the 281 zznu actually was. I need to confirm that form against the code near 281 before committing. Only comments change, so there is no behavior to test. Existing hash output tests should still pass unchanged.